Two returning-user cases are mishandled. When the app restarts with a saved session, it goes straight to the main screen but does not count that as a login, so the first-login hints can appear again. After a user logs out and logs back in, the card prompt for a user with no address is started again. Both cases should behave as a returning user's login.

In `RenMaiActivity`, a saved cookie with a non-"0" user id skips the login screen and builds `UserMainView` directly. It never records a login time, so `RenMaiApplicataion.isFirstRegLogin()` probably keeps reporting a first login after every restart. Calling `setLoginTime()` inside that saved-session branch treats the restart as a real login. That seems better than adding separate bookkeeping just for the hints. On log-out, the `onNewIntent` "exit" path tears down the main view but records nothing. I plan to call `saveExitStatus(true)` there, which the login flow probably checks before starting the card activity. That flow still needs a look.

In `AccountTest`, the register-and-login test should pin down that `isFirstRegLogin()` is true after the first login and false after `start()` restarts with the saved session. The log-out test should then log in again with `login(PHONE, "secret")` and assert via `assertNull` that `getNextStartedActivity()` is empty, since that user still has no address.